The column formula updater no longer builds against the current record and projection classes. A record's trace direction (1 or -1) should be kept on the record itself, and projected vector values should still be written correctly. Without this, formula columns cannot be recomputed at all.

The updater projects each record's vector columns and writes the result to two double columns. It also computes a sign product, `mult`, and sets a direction from it. Right now it reads `proj.resultX`/`resultY` and calls `rec.getFlags().setDirection(...)`. `Record` has no `getFlags()`, and the projection object probably exposes its output as `projectedX`/`projectedY` now. So both call sites are stale. The fix I want is to give `Record` its own `direction` field, defaulting to 1, with a `setDirection` method. That is better than bringing back a separate flags object for one int, and the new `BranchCounter` helper already reads branch bits straight from the record's values.

The branching logic must stay exactly as it is. When `mult > 0`, the direction is 1, or -1 if `stopFlag` is set. When `mult` is zero or negative, it is -1. `mult` is still stored as a double in `resultCol`. I still need to find any other callers of `resultX`/`resultY` or `getFlags()` across the project. A test should cover positive, zero and negative `mult`, positive `mult` with `stopFlag` set, and check that the projected values land in `col1`/`col2`.